On the frames screen, when I pick "open camera" and the screen turns (for example I rotate the phone) while the camera app is still open, my photo is lost. The frames screen comes back and gets the camera result, but it does not find the picture the camera just saved, so nothing usable goes on to cropping. A recreated frames screen should still find the camera photo it asked for and hand it on for cropping, just as when no rotation happens. Rotating mid-shot is common enough that this should not break.

The tests for the frames screen build Frames_Activity with `setup().get()` and keep only the activity. That is enough for picking from the gallery, but it gives no way to recreate the screen in the middle of a flow. To cover the rotation case I need to keep the `ActivityController` from `openFrames` and call `recreate()` on it. That gives a fresh activity instance, the same way the system does on a configuration change.

The likely cause follows the pattern I am fixing in Editing_Activity. There, `tempImageFile` is named from `System.currentTimeMillis()` in `onCreate`, so a recreated instance makes a new name that the camera never wrote to. Frames_Activity probably builds its camera file the same way, and I still need to check that. The smaller fix is the one used in the editor: save the file name in `onSaveInstanceState` and, when `savedInstanceState` is non-null, rebuild the file from it. The other choice is a fixed file name with no timestamp. I prefer not to do that, because it changes naming for every capture just to handle recreation. Keeping the saved name touches only the recreated path.

The test should follow the real order of events. It opens the add dialog from the toolbar row, taps `OpenCamera`, and captures the started intent. Then it lets time pass on the main looper so that a time-based name would probably differ, and recreates the screen. Only after that does it write a real JPEG through the content resolver to the `EXTRA_OUTPUT` uri from the original intent, which is what a camera app does while the screen is away. It then delivers `RESULT_OK` with null data, since camera apps that write to `EXTRA_OUTPUT` often return no data. The check is that `CropUriHolder.uri` points at a path that is an actual file. A uri that is merely set is not enough, because the bug is a uri pointing at a file that does not exist.

Finding a camera needs a resolvable `ACTION_IMAGE_CAPTURE` activity. I use `AppDriver.installCamera()` for this, the same shared helper CropTest now calls instead of building its own `ResolveInfo`. `AppDriver.resetFileProvider()` in the setup should keep the written file under the test's provider.